Tapping a grade/role in the grade selection list highlights the row, but the screen hosting the list is never told which item was picked, so it cannot act on the choice. Also, rows whose entry has no icon URL show a blank or stale image. Selection should reach the host, and icon-less rows should get a default picture.

In onBindViewHolder the adapter sets a click listener on holder.itemView that would notify listener. But DataHolder.setData runs afterwards and installs its own click listener on the same itemView, which replaces the first one. That second handler only marks gradeRoleBean.isSelect, sets state selected and calls notifyDataSetChanged, so listener.onItemClick never fires. Rather than reorder the two setups or drop one handler, I'll have the DataHolder handler call listener.onItemClick(position, gradeRoleBean) itself, null-checked, after updating selection state. I'll also update the comment in onBindViewHolder so it says the replacing handler now does the notification.

For icons, setData only loads through GlideUtil when gradeRoleBean.icon is non-empty. Since views are recycled, an empty icon can leave the previous row's image showing. I'll add an else branch that sets R.mipmap.ic_multi_person. A test should check that tapping a row calls onItemClick exactly once with the right position and bean, that a null listener doesn't crash, and that empty-icon rows show the default image after recycling.